The code that synthesizes a press, drag and release builds its mouse events from bare numbers (501, 506, 502) for the event types. Readers cannot tell what each event is without looking the numbers up. The events should read clearly by name, with no change in behavior.

In Utils, the gesture simulation dispatches three MouseEvents on transparentOverlay, and the type of each is passed as an integer literal: 501, 506 and 502. The modifier argument already uses MouseEvent.BUTTON1_MASK, so this file is inconsistent. A reader has to know the AWT IDs to see that these are press, drag and release. The simulator class has the same habit. Its doc comment currently spells out that 501, 506 and 502 are MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED, which shows the numbers needed explaining.

I'll replace each literal with the matching MouseEvent constant. These are the same int values, so nothing about dispatch changes. Defining local constants would only duplicate AWT. In PressDragReleaseSimulator I'll make the same swap, also replace 16 with BUTTON1_MASK, and drop the now-redundant sentence from the comment. A test could dispatch the simulated gesture and assert that a listener receives pressed, dragged and released in that order with the button-1 modifier, to confirm behavior is unchanged.